AddressAdapter and the other insurance list adapters extend BaseListAdapter raw. Their convert methods take a plain Object, so nothing ties an adapter to the item type it shows. Each adapter should declare its item type, so that passing the wrong list is caught at compile time.

Right now AddressAdapter extends the raw BaseListAdapter, and convert(BaseViewHolder, Object) casts the item to AddressInfo before the null checks run. The raw type means every caller that hands data to the adapter is unchecked. I'll parameterize it as BaseListAdapter<AddressInfo> and narrow convert's parameter to AddressInfo, so the override matches the generic signature. I'm leaving the existing local cast in place for now; it becomes redundant but harmless.

The same change has to land in every sibling adapter: InsuranceListAdapter, KindInfoAdapter, SubsidyAdapter, BlockInfoAdapter and SpecificallyAgreeAdapter. The lists that feed them in InsuredDetails become MutableList, probably so they can be handed to the now-typed adapters without further casts. I still need to check each setList/setNewInstance call site and the nested kind list inside this adapter so they compile with the typed data. A build is the main test; a quick binding test with an AddressInfo list would confirm rows still render.